The Employee Verification List screen fails silently when the server response cannot be parsed: the progress dialog disappears and the user sees nothing, with no hint that loading failed. Reloading can also stack duplicate rows. The user should see a clear failure notice, and each load should show only fresh data.

Right now the response handler sets status to "Success" and reads "result" with getJSONArray. If "result" is not an array, that call throws, and every field in the row loop is read with getString, so one missing key also throws and ends the loop. The catch only logs the error and sets status to "Error". By then the progress dialog is already gone and no adapter is set, so the screen just goes blank. I'll add a long Toast in that catch saying the Employee Verification List could not be loaded. It uses the same context the fragment already uses, and it gives the user a visible failure without restructuring the parsing.

Separately, the rows go into `list` without it ever being emptied, so a second successful load probably appends onto the old entries. I'll clear `list` right after the array is obtained, before the loop. The clear comes after getJSONArray, so a "result" that is not an array leaves the old contents in `list` until a good one arrives. I'll also update the comment above that spot so it says a short message now appears. A test should check that a malformed "result" shows the toast, and that two successful loads in a row give exactly one copy of each row.